Native custom ads are now set up per target, and the platform's app id and position id are read from the configuration. The failover path still builds each replacement ad from an app id, a position id and a close delay. Native custom ads no longer carry these, so when one platform fails the hand-over to the next one breaks. The hand-over should build the next platform's ad from the same target, size, container or floating window, style, close-button setting and count as the first one. That keeps the rotation working with the per-target configuration.

The rotation listener in ADShow$ADNativeCustom$1 handles an error from the current ad by moving to the next platform type and building a new ad for it. It checks the type. For type 1 it re-reads the version and picks one of two self-rendered classes. For type 2 it builds Type2NativeCustom and for type 4 NativeCustomAd. For any other type it reports the error to the outer listener. There are two copies of this branching: one builds the ad into a container and the other builds a floating window from width and height. Every call passes getAppId, getPositionId and getCloseDelay, in the old argument order.

ADNativeCustom no longer has those values. It now stores a target, width, height, an optional container, style, showClose, count and the listener. Each ad class looks up its own app id and position id for kind 5 and the target. So the listener's constructor calls no longer match anything. The type-1 classes also change. Type1NativeCustom becomes NativeRefCustomAd, and Type1NativeCustomV2 becomes NativeUnifiedCustomAd. The imports need the same swap.

I will make the listener build each ad exactly the way ADNativeCustom.create builds the first one, so the first ad and any later ones are configured alike. There are two ways to do that. One is to have the listener call create itself. The other is to keep the explicit calls and match the new signatures. I keep the explicit calls because the listener already works through static accessors such as getActivity and setAd, and I don't want to widen what the outer class exposes. The cost is that the argument lists are repeated, so they must match create argument for argument. Container form: activity, width, height, container, then style for the type-1 classes, then autoShow true, showClose, count, target, and the listener. Window form: width and height, then 0 and 0 for the margins. Type2NativeCustom and NativeCustomAd take no style in either form. I will also check those two classes' new constructors to be sure the order matches.

Passing this as the listener still matters, and the existing comment about re-entry stays true. When NativeRefCustomAd cannot load because the container or position id is missing, it posts the error through a main-looper Handler rather than calling back inside its constructor. So setAd has stored the new ad before the next onError arrives, and the rotation advances cleanly. By the class comment, the rotation should stop once the first type comes round again. Unknown types still fall through to the outer listener. The version check for type 1 is still read fresh on each hand-over. In the container case, width and height may be MATCH_PARENT and WRAP_CONTENT from the outer constructor. Those are passed on unchanged, and the ad classes probably handle them as they do for the first ad.

Other places that built Type1NativeCustom or Type1NativeCustomV2, or used the old constructors, need a look too. The old classes may be removed along with them.

A test should check these behaviours:
- A failing type-1 ad at version 2.0 is replaced by NativeUnifiedCustomAd with the same target, size, style and count. At other versions the replacement is NativeRefCustomAd.
- Types 2 and 4 build their classes in both the container and the window form.
- A type with no matching branch reports to the outer listener.
- The rotation stops after one full cycle instead of looping.